The view models that build a paging stream through PagingFlowFactory hold its result in different, unrelated types: ReactiveSource here, and RxSingle, StreamSource or Single in other view models. The stream should be held as the one RxJava observable type that the factory produces, so every view model subscribes to it in the same way.

In ProductWarehouseStockViewModel, the constructor calls new PagingFlowFactory(new ApplyScope(this, 5)).createFlow(ViewModelKt.getViewModelScope(this)) and stores the result in a local typed as ReactiveSource. That stream is then wired to a CallbackObserver that sends errors to the shared error consumer, not to warehouseError. Other view models hold the same call as RxSingle, StreamSource or Single, and this mismatch is what I want to remove. A paging flow emits PagingData many times, so io.reactivex.rxjava3.core.Observable fits it better than a single-value type. I retype the local as Observable, import it, and drop the reactive.ReactiveSource import.

The view models that used ConsumerSingleObserver move to ConsumerPair from observers, because a single-value observer cannot subscribe to an Observable. I leave CallbackObserver here as it is. I still need to check that it accepts an Observable subscription and can be added to the disposables, and that no other code still uses ReactiveSource. A test should confirm that the paging stream subscribes, passes on successive pages, and is disposed when the ViewModel scope is cleared.